The history screen's binding class does not compile against the app's generated resource class. It imports and reads view IDs from an `R$id` class that the normal Android build does not expose to Java source. The binding should resolve `history_fragment_content`, `titlebar_layout` and `top_margin` through the standard resource ID access so the module builds and the screen inflates correctly.

`HistoryFragmentBinding2.bind` looks up three children of the root `ConstraintLayout`: a `FrameLayout` for the history content, a view it wraps with `TitleBarBinding.bind`, and a top margin view. It reads their IDs from `cc.pelrimex.tool.R$id`. Java source cannot refer to the nested `id` class by that binary name, so `R$id` probably fails to resolve. The fix is to import `cc.pelrimex.tool.R` and write `R.id.history_fragment_content`, `R.id.titlebar_layout` and `R.id.top_margin`. I could add a separate `R$id` shim class instead, but that would drift from the real generated IDs and only hide the problem.

The null checks and the order of lookups stay the same, and so does the `id` variable that records which lookup failed. Only where the integers come from changes. Other binding classes in the project probably use the same `R$id` pattern and need the same fix, so I should search for it. A test should inflate the layout, call `bind` and check that all three child fields are non-null.